On the authenticated list screen, tapping a row can act on the wrong item or crash. This happens after a reload whose list is empty: the screen keeps showing the rows from the earlier load, but taps no longer match them. Clicks should always act on the row the user actually sees, and an empty response should clear the old rows from the list.

Right now, when a load returns data, the response callback takes auth.getData().getList() into a final local `list`. It hands that to the adapter only when the list is non-empty. It then replaces the adapter's click listener with one that calls `list.get(position)`. When the new list is empty, though, the adapter keeps its previous rows, and with non-empty instructions the RecyclerView stays visible. So the user can tap an old row while the listener looks it up in the new empty list, and `get(position)` probably throws. More generally, the listener holds one response's list, while what is actually shown is whatever the adapter holds.

I'll fix both halves. In the empty branch I'll call `adapter.setData` with a fresh ArrayList so stale rows go away. I'll also have the listener read `adapter.getData().get(position)`, so the lookup always matches what is on screen. That needs a java.util.ArrayList import, and the comments on `list` and the listener should be updated. I still need to check that `getData()` returns the same list `setData` stored, and that the adapter can handle an empty list while it shows instructions. A test should load a non-empty list, reload with an empty list plus instructions, and check that no old rows remain. A second case should click a row after a reload and check that the entity passed to `updateIsShow` is the displayed one.